The gun and button sprites are held in a class named ListScroller, and the painter's animation call is named paintRow. Neither name says what the code does, which is play timed animations. The names should say so, so readers are not misled.

In the loader, the gun and button sprites are built as a ListScroller around an ItemPainter. QuizCanvas calls paintRow on them to play animations 0 through 3, with or without looping. ItemPainter's own paintRow draws the frame at a time in milliseconds and returns it. So "row" and "list scroller" describe something this code probably no longer does. I will give the wrapper a name that matches its job, AnimatedSprite. It keeps its own time, adds 80 per painted frame until reset(), and converts coordinates with QuizCanvas.toScreenX and toScreenY. I will also rename paintRow to paintAnimation in both the wrapper and ItemPainter.

Behaviour should stay the same, so this is renaming, not new logic. The ImageCache field types, the QuizCanvas call sites and this loader all have to change together. I still need to check whether ListScroller is used anywhere else before I drop or keep it. The existing itemPainterLoopsHoldsAndEnds test only needs the new method name. It still pins the frame results at 50, 150 and 250 ms, looping and holding.